Across the view models, every call to the owning activity casts `context` to the activity class. Examples are `((ReviceDateActivity) context).dismissProgressDialog()` and `showModifySuccessDialog`. The base view model is already generic over the activity type, so these casts are redundant noise. They also hide type mistakes until runtime. The calls should go through the typed context directly.

In `ReviceDateViewModel`, the subscribers' `onCompleted`, `onError` and `onNext` each cast `context` to `ReviceDateActivity` before calling `dismissProgressDialog` or `showModifySuccessDialog`. The class extends `BaseViewModel<ReviceDateActivity, ...>`. The same cast-then-call pattern appears in other view models, for example ServiceHotline, CallDoctor, GreenPassage, FamilyDetail, Login and GeneOrderPay, each parameterised by its own activity. The casts are only useful if `context` is declared as a plain Context in the base class. Dropping them means the base must expose `context` typed as its activity type parameter. I still need to confirm or adjust that declaration in `BaseViewModel`. It is the one place that makes every call site compile.

I prefer typing the field over adding a per-viewmodel getter. The generic parameter already exists, and a getter would just repeat the cast somewhere else. Behaviour stays the same. The same methods run on the same object, and the `isReviseSuccess` flag and the "0/0" label handling do not change. Calls that only need a Context still work, since an activity is a Context. Builds are the main check. A test could assert that a failed revise still dismisses the dialog and shows the failure dialog.